In the stop-insertion logic, the local holding the number of itinerary stops is named `NO_WP`. That looks like a constant, and "WP" is an unclear abbreviation. It should get a plain descriptive name so the loop that picks the cheapest hop reads clearly, with behaviour left exactly as it is.

Inside `InsertStopListener`'s click handling, the code reads the itinerary's stops vector and stores its size in a final local called `NO_WP`. The loop then runs from `current` up to but not including that count. For each hop it works out the extra distance of routing through the POI and keeps the smallest, with the strict less-than favouring the earliest hop on ties. The all-caps name suggests a static constant, and "WP" ("waypoint"?) doesn't match the surrounding vocabulary of stops and `Destination`.

I'm renaming it to `stopCount` and updating its only use, the loop bound. The value, the `final` modifier, the exclusive upper bound and the starting index `current` all stay the same, so behaviour doesn't change. I could inline `stops.size()` in the loop condition instead, but a named local keeps the bound clear. Nothing outside this method refers to the local. Existing tests of the insertion index should pass unchanged.